Errors in the fraction calculator are thrown as ArithmeticException with the error number stored as message text, then parsed back. The polynomial code uses its own numbered error class. Both should share one error type that carries the number directly, so that numbered errors are handled the same way everywhere.

Right now Bruch.fehler builds an ArithmeticException whose message is the error number as a string. fehlerText turns that back into a number with Integer.parseInt and passes it to Skalar.fehlerText. Complex catches the same exception and calls Bruch.fehlerText. The weak point is that a real ArithmeticException from BigInteger arithmetic carries a prose message, so parseInt would throw on it. Uninom already does this properly with a nested Fehler class that holds an int nr. I will move that class into Funktion so Bruch, Complex and Uninom can all share it.

Bruch.fehler will return Funktion.Fehler. fehlerText goes away, and the catch sites in Bruch and Complex catch Funktion.Fehler and read e.nr. In Uninom, every throw and catch of Fehler switches to Funktion.Fehler. Its later catch of RuntimeException still maps ArithmeticException to 13 and everything else to 1. One thing still needs a look: an ArithmeticException raised inside Bruch or Complex is now no longer caught at their catch sites, so I need to check whether it should map to an error number there too. Tests should confirm that a numbered error in Bruch.bruch and Complex.befehl still produces the matching Skalar.fehlerText, and that Uninom's rethrow when nr is not 24 still works.